In the -mi start test, a local File variable is named `port`, though it holds the path of the app file the launcher writes under data, not a port number. This misleads readers of the polling loop and assertion. The test should read clearly with no change in behaviour.

In miStartsSeparateInstance I declare `dir` and `port` together. `port` is really a File pointing at data/ plus LaunchConst.APP_FILE_NAME, and the test polls it until it exists or 300 sleeps of 100 ms pass, then asserts it exists and the process is alive. Calling a File `port` reads as if it held a number or socket, so `port.exists()` looks odd. I'll rename it to `portFile`. The name still hints at what the app file probably holds, but it says plainly that this is a file. I'll keep the single declaration with `dir`.

This is a pure rename. The loop bound, the sleep, the assertion and the forcible destroy in finally all stay the same, so the test pins down exactly what it did before. In SettingsTest I'm doing the same kind of cleanup: the retry counter `n` in `copy` becomes `tries`. I should check that no other reference to the old name remains in the method.